In the WeChat entry activity's response handler, share results are recognised by a bare number, 2, with only a comment to explain what it means. The handler should recognise share responses by the WeChat SDK's own named command type, so readers understand the branch and it stays tied to the SDK's definition.

Right now `onResp` switches on `resp.getType()` and has a `case 2` branch, explained by a comment saying type 2 is a share result. Inside that branch it checks `resp instanceof SendMessageToWX.Resp` before handling the result. The number works, but it is a magic value. Nothing in the code ties it to the SDK. Anyone reading the switch needs the comment to know what it means.

The opensdk already defines command types in `ConstantsAPI`, and `COMMAND_SENDMESSAGE_TO_WX` names the send-message response. I'll import `com.tencent.mm.opensdk.constants.ConstantsAPI`, switch the case label to that constant, and delete the comment, since the name now explains the branch. It is a compile-time constant, so it is valid as a case label. I expect it to equal 2, so behaviour should not change, but that is worth confirming against the SDK version we build with. The `instanceof` guard and the error-code handling inside the branch stay as they are. A test that feeds a `SendMessageToWX.Resp` into `onResp` should still hit the share branch.